Keyboard shortcuts for desktop actions, such as Ctrl+S for Save, work only in the desktop's own frames. In other desktop windows, for example an on-top window, the accelerators do nothing. Users expect the same shortcuts to work wherever the focus is in any desktop window.

Right now the DTActionManager walks fActions and binds each action that has an ACCELERATOR_KEY into a DTFrame through frame.addRootBinding. That instance method registers the key in the frame's own root pane, using the WHEN_IN_FOCUSED_WINDOW input map and the action map. A window that is not a DTFrame never receives these bindings, so its shortcuts are dead. I need the same loop for any RootPaneContainer. I don't want to copy the input-map code, so I'll use the static DTFrame.addRootBinding(JRootPane, KeyStroke, Action), which the instance method now calls too. Both paths then bind a key the same way.

Actions without a keystroke are skipped, as they are for frames. This binds only the actions present when it is called. Actions added later probably need the property-change path to reach these windows as well, and that needs a look. The callers that create on-top windows have to call the new method. A test should make a plain window, add an action with an accelerator, and check that the root pane's action map runs it for that key.